Several comments in the properties dialog still explain numeric Swing codes, such as "alignment 0 is SwingConstants.CENTER" or "text position 4 is SwingConstants.RIGHT". The calls beside them already use the named constants JLabel.CENTER, JLabel.RIGHT and JLabel.LEFT, so the numbers are stale and confusing. The comments should describe only the intended layout, so that they match the code.

In ApplPropertiesDialog, initTitleLabel calls setHorizontalAlignment(JLabel.CENTER). initPackageLabel calls setHorizontalTextPosition(JLabel.RIGHT), and initMainObjectLabel calls setHorizontalTextPosition(JLabel.LEFT) with setIconTextGap(10). Each call has a comment that translates a raw number into a constant. Nothing in the code is a raw number any more, so those translations are leftover noise, and a reader may wonder where the 0, 4 or 2 comes from. I could keep them as reference notes. However, they repeat what the constant name already says, and they invite drift if someone changes the constant later.

My plan is to drop the title-label comment completely, because JLabel.CENTER says everything it said. For the package label, I keep a short note that the text sits right of any icon. For the main object label, I keep the note that the text sits left of the star icon with a 10-pixel gap, since that gap is a layout choice worth stating. Similar stale numeric notes in other files, such as menu modifiers, tree selection mode and the crosshair cursor, get the same treatment. The change affects comments only, so behaviour is unchanged and no test is needed.